The UI helper tests have their own private copies of two small pixel-sampling helpers. One reads the top-left pixel of an image resource. The other paints an Icon into a 1×1 image and reads that pixel back. The dice roller tests already have equivalent helpers. Having two copies means two places to fix if the sampling approach ever changes, and the copies can quietly drift apart. I want a single shared implementation used by both test classes. The assertions about textures, checkbox icons and radio icons should keep checking exactly what they check now.

Today UiHelpersTest defines a private colour(String) that prefixes "/icons/" to the given name, loads that resource with ImageIO.read and returns getRGB(0, 0). It also defines a private iconColour(Icon) that paints the icon into a 1×1 TYPE_INT_RGB BufferedImage and returns the pixel at the origin. DiceRollerTest has private colour(Icon) and colour(String) with the same bodies. The differences are that its string version takes a full resource path rather than a bare file name, and resolves it against DiceRollerTest.class. So the same logic sits in two test classes purely because the originals are private.

The least invasive fix is to relax the two DiceRollerTest helpers from private to package-private and have UiHelpersTest call them as DiceRollerTest.colour(...). I could instead pull them into a new shared test-utility class. That would be tidier in the long run, but it means another file and more moving parts for two tiny methods. Both test classes are probably in the same package; I still need to confirm that, because package-private access depends on it. Moving the helpers the other way, into UiHelpersTest, would work equally well. DiceRollerTest already has the more general signature, though, so it is the natural home.

Because the shared string helper takes a full path, every call site in UiHelpersTest has to spell out "/icons/" itself. That covers "/icons/tex5.gif", "/icons/tex7.gif", "/icons/ts0n.gif", "/icons/ts2n.gif", "/icons/ts2s.gif", "/icons/radio_n.png" and "/icons/radio_s.png". I need to get every prefix right. A missing slash makes getResource return null, and ImageIO.read would then fail with an exception rather than a clean assertion message. Each getIcon, getSelectedIcon and getPressedIcon check switches from iconColour to the Icon overload of colour. One difference is the class used for lookup: the old code resolved the resource against UiHelpersTest.class and the new code uses DiceRollerTest.class. With an absolute path this should resolve the same resource as long as both classes come from the same classpath.

Once the private helpers are deleted, the ImageIO import in UiHelpersTest is unused and should go. BufferedImage is still needed because the local paint helper, which samples getRGB(4, 4) from a painted component, stays as it is. That helper samples a different pixel, so it is not a duplicate and I leave it alone. Graphics and Color are also still used.

I also have to make sure nothing else shares these exact signatures in a way that would make a static call ambiguous. colour(Icon) and colour(String) have distinct parameter types, so overload resolution is straightforward. Widening visibility only affects the test sources, not production code.

The tests themselves should keep the same meaning. The new-render-mode panel test should still assert that the panel paints the tex5.gif colour only while the newRenderMode flag is set, and that opacity follows that flag. setTexture should still switch to tex7.gif and back to tex5.gif. KCheckBox should still get the ts0n/ts2n/ts2s icons and a yellow foreground. KRadioButton should still get radio_n and radio_s, and no icon once j15 is off. The expected values now come from the shared helper, so any later change to how it samples pixels affects both test classes consistently, which is the point of the refactor.